Long-pressing a track in the player's playlist normally opens its track info. For a track whose file cannot be found, it shows the "unable to get track info" toast and puts a "Not found" message in the status line. A track that points at an empty file does not get that treatment. Reading it fails on a file too short to hold an MP3 tag, and the user never sees the toast. An empty or truncated file should behave like any other unreadable MP3 and show the same "unable to get track info" message.

When track info is requested, TrackInfo builds a new Mp3File from the file. It catches mp3agic's InvalidDataException and UnsupportedTagException and rethrows them as an IOException saying the file is not a readable MP3. That IOException is probably the path that ends in the unable_to_get_track_info toast, as it does for the missing resource in the existing test. mp3agic also throws IllegalArgumentException when a file is shorter than an ID3v1 tag, and an empty file is the clearest case of that. It is unchecked and not caught, so it escapes the wrapping and never reaches the normal error handling.

The fix is to add IllegalArgumentException to that same multi-catch, with a short comment saying why. Catching it anywhere further out, or catching every RuntimeException, would also hide real programming errors in our own code. Limiting the catch to the Mp3File constructor keeps it tight, because that is the only call here that can throw it for this reason. I could check the file length up front instead, but that would mean guessing the size at which mp3agic gives up, so I'd rather let the library decide.

The test needs a real empty file. In setUp I create empty.mp3 in the application's files directory and add it to the playlist as a fourth AudioItem, using Uri.fromFile. That means setUp now declares throws Exception. The existing missing-track test is extended rather than duplicated and is renamed to cover both cases.

After the missing track, a toast is already showing, so checking for a non-null latest toast would pass at once. I record ShadowToast.shownToastCount() first, long-click item 3, and wait until the count grows. Then I assert that the latest toast is the same unable_to_get_track_info string. The status-line text for the empty file is left unasserted, since it may differ from the "Not found" case.